When SSDP discovery is started again, the socket from the previous run is left open. The old receive loop can then block forever or report errors against a socket that has since been replaced. Repeated discoveries should release the earlier socket promptly. The receive loop should not hang indefinitely. A superseded run should end quietly, without firing spurious error or stopped callbacks to the listener.

Today discover() launches an IO coroutine that overwrites `socket` with a new DatagramSocket, but the previous socket is never closed. An earlier receive loop stays parked in receive() on a socket nobody owns, and that socket leaks. The new socket also has no receive timeout, so a quiet network leaves the loop blocked with no way to notice time passing. I'll close the old socket before creating the new one and set soTimeout to intervalSeconds * 1000. That wakes the old loop with an exception and keeps the new loop responsive. The existing InterruptedIOException import suggests timeouts may already be handled on the receive path, but that path needs a look to confirm a timeout continues the loop rather than breaking it.

Closing the socket makes the old loop's receive() throw an IOException. Reporting that through onError, or sending onStopped afterwards, would confuse the listener, so both calls are guarded on the socket not being closed. A subtlety: `socket` is a shared property, so after replacement the guard checks the new socket, which is open. The guard is probably only reliable when discovery is stopped outright, and that needs a look.

Separately, the search loop catches Throwable, which swallows the CancellationException raised by job?.cancel(). I'll rethrow cancellation first so cancel actually ends that coroutine.

Tests should cover three things: calling discover twice closes the first socket, the receive loop returns after a quiet interval, and cancelling the search job stops it.